In the VOD carousel, searching only ever finds titles. Typing a director's name, or another value a category item carries, returns nothing unless some title also matches the query, and even then those extra matches never show up in the carousel. The search should return every item whose title or category details match, show each item once, and still reset the title and badges when nothing matches. This matters because users expect to find films by director and the other fields, not only by exact title text.

Right now onQueryTextSubmit collects title matches into filteredCarouselItems, then at once clears carouselItems and refills it with those matches. Only after that does it check the director and the other category fields, and only when at least one title matched. Even then it loops over carouselItems, which by that point holds only the title matches. So the extra pass looks at items that are already in the result and misses every item whose title does not match. Anything it adds to filteredCarouselItems also comes too late, because carouselItems has already been filled and never sees it. The result is that field matching has no visible effect.

I want to keep the existing structure and put the steps in the right order. I take the full category list once with getCarouselItems(categoryPosition) and keep it in a local variable. I decide whether the carousel holds categories from that full list, not from the filtered results, so the field pass runs even when no title matches. The pass walks the full list and skips any CategoryVo already in filteredCarouselItems, so a title match is not added a second time. Only after both passes do I clear and refill carouselItems in place, so the adapter keeps the same list object. Then either updateBackgroundData(0) runs or the negative-position reset does. The contains check probably compares by identity unless CategoryVo overrides equals; both work here because both passes use the same objects. I should still check whether an item that matches several fields could be added more than once.

A test should confirm that a director query finds a film whose title does not match, and that an item matching on both title and director appears once. It should check that a query matching nothing clears the background, and that a carousel with no categories still filters by title.